The comments in the slider scroll listener name ViewPager2 members only by their readable API names. Related files now label ViewPager2 members by short names such as g_2 and e_2. These comments should follow the same short-name convention and still give the readable names, so readers can match them either way.

Right now `onAnimationUpdate` does nothing unless `slider.isFakeDragging` is true. When it is true, it works out a page from the offset divided by `slider.width`, truncated to an int. If that page differs from `lastPage.element`, it calls `endFakeDrag` and then `beginFakeDrag` before storing the page. The KDoc and the inline comment describe this using the ViewPager2 names. Elsewhere, the `@Override` comments now refer to members like `ViewPager2.g_2` and `ViewPager2.e_2`, so the wording here is out of step.

I'll reword both comments to use the short names `d()`, `b()` and `a()`. Each gets a parenthetical that maps it to `isFakeDragging`, `endFakeDrag` and `beginFakeDrag`. Dropping the readable names entirely would make the comments unclear, so I keep both. The order matters: `b()` comes before `a()`, matching end-then-begin. Only comments change, so no behaviour changes and nothing needs testing beyond checking that it still builds.